The header writer still builds its XML output against the repackaged JDOM classes under com.syroria.org.jdom. The project is moving to the standard org.jdom library, whose XMLOutputter no longer offers the indent/newline/encoding constructor. The writer must compile against it and keep producing the same file layout and encoding.

Right now CallenixHeaderWriter builds its outputter as new XMLOutputter(saveEncoding, bLineBreak, encoding) and then calls setEncoding(encoding) on it. Despite its name, saveEncoding fills the indent slot. That constructor belongs to the older repackaged API and does not exist in the org.jdom version the rest of the code is switching to. UbiDocument, DataFetcher and UbiDoc are moving their jdom imports at the same time, so this file has to follow or it will not compile. The org.jdom API expresses these settings through a Format object. I start from Format.getRawFormat(), so the output is not reformatted beyond what the old flags requested. I then set the indent to saveEncoding, set the line separator to "\n" when bLineBreak is true and "" when it is false, and set the encoding on the Format. With the encoding on the Format, the separate setEncoding call is no longer needed.

The risky part is bLineBreak being false. An empty separator with a non-empty indent could still scatter indentation through the output, so this needs a look. A test should write a small document with bLineBreak true and false and compare the bytes against files the current writer produces, including the encoding in the XML declaration. Write failures are still caught and the caller is not told. That is outside this switch, but it means a test must check the output file itself, not rely on an exception.